When a user switches on "do not disturb" from the settings page, incoming chat messages still behave as though it were off. Only groups that were individually muted are treated as quiet. The user-level setting should silence messages from every conversation, because that is what someone turning it on expects.

Right now `Utils.isNoDisturbing(ChatMessage)` only looks up the message's group through `NJSWrapper.getSingleton().getController().getGroupInfo(message.getGid())`. It returns true only when that group has its own no-disturb flag. The settings page's `updateIsNoDisturbing` stores the user's choice on the locally stored `UserInfo`, and that can be read through `UserInfoDao.findFirst()`. Nothing in this check reads that value, so the switch has no effect here. The simplest fix is to read the stored `UserInfo` first and return true if its `isNoDisturbing()` is set. Otherwise it falls back to the existing group check, so muted groups keep working.

`findFirst()` may return null when no user is stored yet, and then the check should quietly fall through to the group logic. Hitting the DAO on every message costs a lookup, but this is probably acceptable next to the group lookup that already happens. The places that call this check probably need no change. A test should set the flag through the bridge, confirm the stored `UserInfo` reflects it, and confirm that messages from unmuted groups are then treated as no-disturb.